The test driver that walks through the app like a user cannot get past the start. Some screens wait on delayed main-looper messages, such as the splash's timed hand-off, and those never fire: only real time passes, and the looper's own clock stays put. Any screen that plays video leaves MediaPlayer with nothing to play. When an activity sends an intent to another app instead of one of ours, following it crashes. The goal is to drive the real flow end to end: splash, guide on first run, tabs, and splash again on later runs.

Today settle only calls ShadowLooper.idleMainLooper() in a loop while sleeping 20 ms at a time until the wall clock passes the deadline. That runs whatever is already due, but it never advances the main looper's clock, so a postDelayed message, such as the splash screen's delayed start of the next activity, probably never comes due. I will make each 20 ms step do two things: advance the looper by 20 ms with idleMainLooper(20, TimeUnit.MILLISECONDS), then sleep 20 ms of real time so background threads like the local server requests can finish. Both clocks then move together, and counting steps instead of reading currentTimeMillis keeps the looper advance tied to ms. The final plain idle stays.

In next, getNextStartedActivity can return an implicit intent with no component, for example a share or browser intent. Today open would call getComponent().getClassName() on null. So I will only open intents that have a component, print the others so the run log shows what was asked, and keep waiting until the deadline. Returning null on timeout is unchanged. One edge case: an implicit intent is consumed from the queue, so a later explicit one can still be found on the next pass.

Robolectric's ShadowMediaPlayer refuses sources it has no MediaInfo for, so any video screen would error out. In open I will install a media info provider that makes every source 10 s long with no preparation delay. This runs on each open, which is harmless. A test like the new start test should pin this down. It should check that the splash leads to the guide within 3000 ms, that the guide button leads to the tabs, and that a second launch skips straight to the tabs.